Java code in the project cannot reach the HTTP client the way it needs to. It expects the client as a static field, and it calls the string fetch, stream fetch and async fetch as static methods. Those methods take the client, every argument, and a bit mask that says which arguments to leave at their Kotlin defaults. It also expects a ready-made OkHttp callback that hands a response body or an error to the async callbacks. None of this exists today, so those callers do not build. They should work without rewriting each call site, and with the same default behaviour Kotlin callers get.

HttpClient is a Kotlin object. Its fetchString, fetchStream and fetchAsync members use default arguments, and Kotlin callers simply leave out what they don't need. Java callers in the project use a different shape. They read a static `instance`. They call static methods (fetchString, fetch, fetchStream, request, fetchAsync, and `$default`-named variants, whose naming is unclear to me) that take the client first, then every argument, then an int mask. They also need a callback type to pass to OkHttp. The object offers none of this, so that Java code breaks. The same pattern shows up elsewhere in this batch. BottomSheet gets a mask-taking constructor and a static addItem, and ChannelManager and ChannelCache get @JvmField, so I'll follow it here too.

I could add @JvmOverloads to the members instead. That produces overloads that drop trailing arguments, but it cannot express "skip headers but pass maxChars", and it does not match the client-plus-mask signature the callers already use. Rewriting every Java call site is the other option, but that is more churn than a thin adapter on the object. So I'll add a `@JvmField val instance = this` and @JvmStatic functions that decode the mask and forward to the real members.

The mask convention starts at bit 2 for the first argument after the url. In fetchString, bit 2 nulls headers, bit 4 forces useAlternate false, bit 8 nulls maxMegabytes and bit 16 nulls maxChars. In fetchStream, bits 2 and 4 work the same way, then 8 is onError, 16 is onCookie and 32 is redirectHandler, and onReader is always passed. A skipped onError needs care. The member's default probably reports through CrashReporter, so when bit 8 is set or the caller passes null, I substitute a lambda that calls CrashReporter.reportCrash with the url. That way errors are never silently dropped. I still need to confirm the member defaults really are null and false, so the adapters match Kotlin behaviour. fetch is the same as fetchString, and request is the same as fetchStream. The `$default` variants just forward.

fetchAsync breaks the bit pattern a little. onSuccess is required, so bit 8 is never consulted, and onError is cleared by bit 16. I'll keep that as is, because it matches what those callers send.

The callback class covers two paths. On a transport failure, onFailure passes the IOException to onError, if there is one. On a response, it reads the body as a string. A successful status hands that text to onSuccess, which may be null if there is no body. Any other status produces an IOException reading "HTTP" plus the code. An IOException thrown while reading the body also goes to onError. When onError is null, failures disappear, which is the caller's choice. Reading the body with string() should release the response. I'll still check that an unsuccessful response with a null body is closed properly.

Tests should pin down the following. Each mask bit replaces exactly its own argument and leaves the others alone. fetchStream with a null or masked onError routes failures to the crash reporter. fetchAsync ignores bit 8 and honours bit 16. The callback delivers the body on a 2xx, an IOException with the status code on anything else, and the read exception when the body fails. Finally, the Java callers should compile against `instance` and the static forms.